The tests switch notification sounds off before they run, so they never exercise the app the way a real phone does, where a default notification sound exists and sounds are on by default. Tests should run with the app's default sound setting. In a group chat, a row for another group's message should show no bubble at all, and a plain text message should leave no empty space for an image.

Right now the group and channel test has a @Before that stores "خاموش" under notif/notif2, and the chat-all test does the same in its setup. Probably this is there because Robolectric's ShadowMediaPlayer does not know the default notification URI, so playing a sound fails in tests. Muting hides that sound path completely. I would rather teach the simulated phone to have a default notification sound, as a real phone does. In AppTestBase I register media info for Settings.System.DEFAULT_NOTIFICATION_URI through DataSource.toDataSource, with a 1000 ms duration and no preparation delay, before sign-in. Then I drop both mute calls, and each test runs with the app's default setting. Other tests that mute sounds probably need the same cleanup.

The group assertion for the row at index 1, a message from another group, only checks that text1 is empty. That would still pass if an empty bubble were drawn. I want that row to have both linear1 and linear7 GONE. For Sara's text message, I measure the row at most 1080 wide with unspecified height and require the imageview's measured height to be 0, so a text-only bubble reserves no image space. The app code behind these rows probably needs a check to confirm it already behaves this way.